Reading or writing a long text column through LongVarCharField fails at runtime. The reflective lookup of the value object's getter and setter asks for the wrong parameter types, so the methods are never found. Long text values should move between the DataSet and the value object like other fields.

Both reflective lookups in LongVarCharField pass the value object's own class as the single parameter type. In set, the lookup is for the getter named by getVoAccessor(..., false). That getter takes no arguments and its String result goes to rwr.setString, so asking for a method that takes the VO class itself never matches, and getMethod probably throws NoSuchMethodException. In invokeMethod, when no Method is supplied, the setter is looked up the same way, yet it is then invoked with ds.getString(libelle), which is a String. So the setter should be looked up with String as its parameter.

I fix each lookup to match how it is invoked: an empty Class array for the getter and String.class for the setter. I don't change the invocation lines. A test should round-trip a long text value through both paths on a VO with a plain String getter and setter. It should also cover invokeMethod with a null Method, so the lookup path itself is exercised. Other Field subclasses may have the same mistake and still need a look.